The diagnostics screen's Compose code no longer builds against the Compose runtime the project now uses. Every place where it builds a layout node (the outer columns, the rows, the inner card column, and the weighted column) reads the composer's current composition-local map through a call the runtime no longer provides in that form. Other screens have the same problem and are being fixed together. I want the screen to compile again and to behave exactly as before, with layout nodes still receiving the same composition locals, so that the diagnostics view keeps rendering with the right theme and settings.

Right now, every layout node in this diagnostics content follows the same emit sequence. It computes a measure policy (a `ColumnMeasurePolicy` or `RowMeasurePolicy`) and takes `currentCompositeKeyHash(composer)`. It reads the current composition-local map into a `PersistentCompositionLocalMap`, materializes the modifier, and then starts a reusable node, creating it when `composer.inserting` is true. The only thing that is out of date is how the local map is read. The code calls `composer.currentCompositionLocalMap()` as if it were a plain method.

The cause is probably the runtime upgrade that the other files are also adapting to. Nearby screens are moving from `startGroup` to `startReplaceGroup`, and from `LayoutPolicy.box` to `BoxKt.maybeCachedBoxMeasurePolicy`. Those files also switch the same local-map read to `getCurrentCompositionLocalMap()`. That pattern suggests the composer now exposes this map as a property, which Java sees as a getter, so the old call no longer resolves. The value is the same. Only the way we reach it changes.

I'll swap each call site over to `getCurrentCompositionLocalMap()` and leave everything else alone. That covers the two outer columns (`locals`), the rows (`locals` and `locals2`), the card column (`locals3`), and the weighted column under `LayoutWeightElement` (`locals2`). One alternative the code itself suggests is to route every node through a shared helper, the way `MeterTabSections.startNode` already bundles the hash, locals and materialize steps. That would reduce the number of places to touch next time. But this file builds its nodes inline with different measure policies and modifiers, and folding them into a helper would be a refactor mixed into an API migration. I'd rather keep this mechanical and easy to check. Another option is a compatibility shim that keeps the old name, but it would only hide the real runtime API and add a layer nothing else uses.

There are no behavioural edge cases to reason about beyond keeping the order of operations. The local map must still be read before `materialize` and before `startReusableNode`, and it must still be applied to the node after creation. The composite key hash handling stays as it is. I also need to make sure I don't miss a site in the deeper nested lambdas, such as the card column inside the row, because one leftover old call would keep the whole file from compiling. A project-wide search for `currentCompositionLocalMap()` is the reliable check.

The other changes belong to other files, which are being updated in the same sweep. Those include `MeterTabSections`, `FpsMeterContent`, `FpsMeterScreenContent`, `PointerBoxContent` and `DispatchingLambda`, plus their group and box-policy renames. This file probably has no `startGroup` or `LayoutPolicy.box` uses in the affected areas, but I should still grep for those two in this file and confirm.

As for testing, the first gate is simply that the module compiles. Beyond that, a rendering test of the diagnostics content should confirm that composition locals still reach the layout nodes. Theme-driven values, such as the card's surface color from `Theme.colors(composer)`, should resolve as before, and the row and column structure should lay out unchanged. A screenshot comparison against the pre-upgrade rendering would catch any accidental change in node order or missing locals.